The shared helper methods in AppUtils have vague or misleading names such as showMessage, styleDialog, setupPageIcon, findRingtone and getInstalledRingtones. They do not say what the helpers actually do: show a toast from a string resource, style a dialog's buttons, make an icon semi-transparent, look up a stored path. That makes the list views hard to read and to maintain. The helpers are being given names that describe their real effect. Every caller, including the installed-ringtones list, has to use the new names with no change in behaviour.

This view reloads the installed ringtones from a map that AppUtils returns. It fills its title and path arrays only when the count changes. On a row tap it opens a delete dialog that looks up the stored path for the selected title, deletes the file, shows an info toast and calls isOK to reload. It also dims the two page icons at the top. All of that goes through AppUtils helpers whose current names hide what they do. getInstalledRingtones reads a preferences map. findRingtone returns a path. showMessage shows a toast by resource id. styleDialog styles the buttons. setupPageIcon sets transparency.

The helpers are being renamed in AppUtils, so this file's call sites have to follow. They become getRingtonePrefsMap, getRingtonePath, deleteRingtoneFile, showToastRes, styleDialogButtons and setSemiTransparent. I am not adding wrapper aliases under the old names. Keeping two names for one helper would defeat the point, and the other list views (the default, yesterday and download lists) move to the new names at the same time. Any caller I miss will fail to compile, which is the check I want. I am leaving the surrounding logic alone: the count-based reload, the try/catch blocks and the position indexing stay exactly as they are. This is a naming change only.

Any other users of the old names across the project still need a search. A test should pin down that behaviour is unchanged. Deleting an installed ringtone should still remove the file, show the deleted toast and refresh the list when the count drops. The page icons should still appear semi-transparent, and the delete dialog's buttons should keep their styling.